When a user opens a stored exam from the pending list, the app loads it and, on a successful result, saves it locally again. The row stays in the list, and nothing is removed once the result has gone through. A stored exam that is resent and succeeds should leave local storage, and the list should refresh so it disappears.

Today ExamLoadTask looks up the stored Exam by id and passes it to helper.loadExam with an ExamLoadCallback. When showSummary fires, the callback inserts the exam through the ExamDaoImpl and then calls SaveHooks.afterSave. That fits a first save, but the exam already came from the DAO, so the insert only re-stores it. ExamDao is meant to hold exam results waiting to be uploaded, so a successful send should remove the entry instead. I will have the task call submitExam instead of loadExam. In showSummary I will call delete(exam) and then onListRefresh on the listener reached through task.clickListener.holder. I refresh only after delete returns, so the query no longer finds the row. The SaveHooks import then goes unused, and I drop it.

There is an edge case I still need to check. getByExamId may return null if the row is already gone, and delete(null) could fail. A test should prove that after a successful summary the row is deleted and the list is refreshed exactly once, after the delete.